Two problems in GBVideo. When a video object is passed between screens, it arrives without its video URL, image, rating, rating count and like count, so the receiving screen shows blanks or zeros. Separately, the formatted duration shows one hour too few: 7384 seconds reads "1 hour 3 mins 4 secs" when it should read "2 hours 3 mins 4 secs". Both need fixing so users see correct video details and lengths.

The Parcel constructor reads largeThumbnail, smallThumbnail and downloadUrl, and writeToParcel writes the same fields. Neither touches videoUrl, image, rating, nbRatings or nbLikes, so those fields come back as defaults after unparceling. I'll write them after downloadUrl in writeToParcel and read them in the same order and with the same types in the constructor: strings for videoUrl and image, a double for rating, ints for nbRatings and nbLikes. Parcel reads are positional, so any mismatch in order or type would corrupt every field after it. Null strings are fine because writeString and readString handle null. Any subclass that parcels more fields after calling into this class probably needs a look, since the byte layout now grows.

For the duration, h is computed as remains / 3600 % 24, which is already the right hour count. The existing branches print h-1 and shift the thresholds to h == 2 and h > 2, so the hour is undercounted, and an h of 1 prints nothing. I'll print h directly, use the singular form at h == 1 and the plural above that, and rewrite the comment and its 7384-second example to match. The minute and second branches stay as they are. Tests should round-trip a GBVideo through a Parcel and compare all five new fields. They should also check the duration text for 3600, 7384 and a value under an hour, which must show no hour part.